Several custom views, including PlatformAttributionFooterView, reach their layouts and view IDs through the single aggregate com.facebook.R class. We want them to reference resources through the per-type resource classes instead, consistently across the affected views. Each view must inflate the same layout and find the same child views as it does today.

Today init() imports com.facebook.R. It inflates R.layout.platform_attribution_footer_view and sets the orientation to 0. It then looks up the title, action button and thumbnail through c(R.id...) and sets the button's visibility to 0 so the button shows. The only thing I want to change is where these constants come from. This file uses only layout and id resources, so I import R$id and R$layout and drop the com.facebook.R import entirely. I don't keep both imports, because then this file would still depend on the aggregate class. The resource names stay exactly as they are. That includes platform_attribution_thubmnail, which has to match the ID declared in the layout, so I leave its spelling alone.

The same swap is needed in the other views that do this. ProductionPromptComposerFooterView and PaymentHistoryRowItemView need R$id and R$layout, and PaymentHistoryRowItemView also needs R$color. InfoReviewItemView needs R$id, R$layout, R$color and R$dimen. Each file should import only the resource types it actually uses. A test should inflate the footer view and check two things: the three child views are found and are non-null, and the action button is visible after init.